The app's server address is scattered. Some places read the base_url string resource, and others hard-code their own hosts. Pointing the app at a different server, for tests or at startup, does not reach every caller. The token refresh check should follow whichever server the app is actually using.

In TokenAuthenticator, the refresh-failure check compares the request URL against the base_url string resource plus "api/auth/token". If that matches and the response was not successful, it logs out instead of trying to refresh again. Once the application class can have its base URL overridden before init, the resource is no longer the true source. If the check keeps using the resource, a failed refresh against an overridden server would go unrecognised, and the authenticator would keep retrying. So I'll compare against SampleApplicationLike.getBaseUrl() and drop the R import, which only this check probably needed.

getBaseUrl() returns a static that init() sets. Before init it is null unless setBaseUrl came first, so the comparison simply fails and nothing crashes. The other hard-coded hosts (upload, OSS) move to the same getter alongside this. A test should set a custom base URL and check that a failed response from its "api/auth/token" path triggers logout and returns null.